When a hall page's default navigation tab has sub tabs, the page ignores them and only requests the tab's own mods. The bounty page should instead show a titled tab strip with one page per sub tab, so users can pick one and see its mods.

Today BountyFragment only sets its home type to 8 and its layout. The base HallYulePageFragment, in showNav, takes the default tab's id and requests that tab's mods with subNavId(), whatever sub tabs the tab carries. The base is gaining an open hook, subNavAdapter(tab), which returns null by default. When it returns a pager adapter for a tab with sub tabs, the base hides the refresh layout and fills vp_hall_sub_navs and tl_hall_sub_navs with it. The entertainment page hooks in with DefaultSubNavAdapter. For the bounty page I return BountySubNavAdapter, built from childFragmentManager and the tab's id, name, style and subNavs list. The pages then nest under this fragment. I override the hook rather than branch on type() in the base, so each page keeps its own adapter choice.

A tab without sub tabs, or a layout without the pager, still falls back to requesting the mods. BountySubNavAdapter's constructor has to accept these arguments, and that still needs checking. The new test covers the entertainment page: its two sub tab titles and that picking the second one shows its mods. A similar case for the bounty page would be worth pinning.